The generated binding classes, including ItemExperienceReadFinishBinding, get their default binding component from an opaque helper, bg0.ⲅ(). Readers can't tell what inflate and bind pass by default, and the project relies on an unclear internal class for what is standard data-binding behaviour. The no-component overloads should visibly use the data-binding library's default component and otherwise behave the same.

Right now the three convenience overloads in ItemExperienceReadFinishBinding call bg0.ⲅ() to get a component. They are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each then forwards to the overload that takes a component explicitly. What bg0.ⲅ() returns is unclear from its name. Its role in this position matches the default component that DataBindingUtil.getDefaultComponent() returns, so I'm replacing the call with that and swapping the import. I considered renaming bg0 or wrapping it. That would keep a local indirection for something the library already exposes, so I'm calling the library directly. The deprecated component-taking overloads don't change, and callers keep the same signatures. The same substitution is needed in the sibling bindings: DialogDeleteLocalFileBinding, DialogSortPopupBinding, DefaultLoadingBinding and the others.

One thing still needs a look. Several siblings carry comments that still mention bg0.ⲅ(), and those should be reworded. Once nothing imports bg0, it may be removable, but I need to check for other users first. A test should inflate and bind each layout through the no-component overloads and confirm the result carries the same component as DataBindingUtil.getDefaultComponent(), including when none is set.